In the push-to-talk history list, entries whose message has no codec can show a sender name that belongs to a different message. A recycled row keeps the name from whatever was bound to it earlier. Such entries should show no name, so the history never attributes a message to the wrong person.

The bind method in PushToTalkHistoryAdapter casts the item to PTTMessage and writes tvName only when pttMessage.codec is non-null. In that case it looks up the Buddy via apiClient.getBuddy(pttMessage.checksum) and falls back to the message_sender_invisible string. When codec is null the name view is never touched. Because the list recycles views, the row keeps whatever text the last bind left there, and a stale sender name appears next to an unrelated message. The existing comment even says so.

The fix is to reset tvName to an empty string in the null-codec branch. It is possible that showing the invisible-sender string would be better, but that would claim a sender exists when we have nothing to resolve. An empty name matches the rule that the name is only shown when codec is present. tvDescription is already written on every bind, so only the name needs this. The comment should be updated to describe the new behaviour. A test should bind a codec-bearing message, then rebind the same holder with a null-codec message, and check that tvName is empty.